The editor panels carry different field names in ShapeView and ClipArt. The constructors receive navMenu, shapePanel, framePanel and effectPanel, but the classes store them under unrelated names such as mainPanel, toolPanel and menuPanel. This makes the listeners confusing to read and easy to get wrong. Both classes should use the same names the constructor parameters use.

Right now ShapeView's constructor takes navMenu, shapePanel, framePanel and effectPanel. It stores them as mainPanel, shapeOptionsPanel, secondaryPanel and toolPanel. ClipArt takes the same four views but calls them toolPanel, menuPanel, actionPanel and optionPanel. So "toolPanel" is the effect panel in one class and the nav menu in the other. That is an easy way to hide the wrong view. I'll rename the public fields in both classes to match the constructor parameters. I'm choosing this over keeping the old names and adding comments, because the clash can't be fixed with comments.

The fields are public, so every reader must be updated. ShapeEditClickListener, ShapeRemoveClickListener and ClipArtEditListener reference the fields, and there may be other callers I still need to look for. While editing ShapeRemoveClickListener I'll rename its misleading `text` local to `shapes`. I'll also switch the lookup to getId(), which EditorShape probably provides and which needs checking. Visibility behaviour must stay identical. A test should confirm that the edit click hides all four panels and shows opacity, and that removing the last shape shows navMenu again.